The content repository rejects nullable arguments. Its callers, such as ContentUseCase, take nullable token, title and tag values and pass them straight through, so the project no longer compiles. Content and dictionary lookups should accept nullable values, so callers can forward them unchanged.

Today getContent and getContentDictionary in ContentRemoteRepositoryImpl, and in the ContentRemoteRepository interface, take non-null String parameters. ContentUseCase takes String? for token, title and tag and forwards them as they are, which is a type mismatch. I could null-check in every caller. Widening the repository signatures instead matches what is already happening for the Etle repository and PinService, and keeps callers thin. The interface and the implementation have to change together. I also still need to check whether the ContentService methods these call accept nullable arguments, and widen them if they do not.

Both bodies already wrap the call in try/catch and return null on any failure. A null token or title therefore yields null rather than a crash. The non-null use case has to assert on that result. A test should call getContent with a null title against a mocked service and confirm the value is passed through or null is returned, and do the same for getContentDictionary with a null tag.